Conditional property overrides in PropertyResolver do not know which property they apply to. When a condition is enabled, its value gets written over, or removed from, every key in the input map, not just the property it was meant for. Each conditional override should be bound to a single property name, so that an enabled condition sets or removes only that property. Other properties should pass through untouched.

Today conditionalOverrides is a plain ArrayList of ConditionalValue objects. During resolution I loop over each ConditionalValue and, inside that, over every entry in the input map. For each key, if the condition is enabled, I either remove that key from dict or put the substituted conditional value under it. A single enabled condition therefore clobbers every property. A ConditionalValue holds no key, so the list cannot express the missing association. I could add a key field to ConditionalValue, but the plain overrides field is already a LinkedHashMap from key to value. Keying conditionalOverrides by property name in the same way keeps the two parallel. LinkedHashMap also keeps insertion order, so conditionals are still applied in the order they were added, and a later put for the same key replaces the earlier one.

The resolution loop becomes one pass over the map's entries. For each entry it casts the key to String and the value to ConditionalValue. If the condition is enabled, a null value removes that key from dict; otherwise the value is passed through substitute against map and stored. The constructor and field type change, and the ArrayList import goes. Anything elsewhere that adds to conditionalOverrides as a list needs a look, since it will no longer compile. A test should check that an enabled conditional on one key leaves other keys alone, that a disabled one changes nothing, and that a null value removes only its own key.